The settings code in this class and its neighbours is misleading. The field that holds the symbol set (0 colours, 1 numbers, 2 letters, 3 shapes) is called "score". The method that applies a settings snapshot is named as if it applied a move. A flag that actually triggers a peg-image rebuild is described as an ad reload. Several comments talk about a "finished game" where the code really checks whether the code is being set, and one points at a bare line number.

I want names and comments that say what the code does, with behaviour left exactly as it is, so the next person editing settings handling isn't misled.

The entry point that takes a GameState snapshot, `applyMove`, has nothing to do with moves. It refreshes the board and sometimes rebuilds panels. When the symbol set changes and the panels were not rebuilt, it calls `controller.pegBitmaps.rebuildCaches()`. The local flag that guards that call is `reloadAd`, and the comment beside it speaks of "an ad refresh". The actual ad work is the separate `interstitial.load()` call just above it, so a reader could easily conflate the two. `updateBoardMode` has the same problem: it copies a value of 0 to 3 into `gameState.score` and sets `reloadAd`. The field itself is declared as `score` right under a comment that says it is the symbol set. PegBitmaps passes `host.game.score` to `createPegImage` as an image mode, which makes the mismatch obvious.

So the cause is purely naming. I'll rename the field to `symbolSet` and `applyMove` to `applySettings`, which also matches what MenuTouchHandler calls it for. `updateBoardMode` becomes `updateSymbolSet` and `reloadAd` becomes `rebuildImages`. I'll also fix the boolean names in the membership comparison. Today `sameLetters` tests value 3 and `sameShapes` tests value 2, while the GameState comment says 2 is letters and 3 is shapes. I'll swap those two names so each matches its value. Since `rebuildImages` is the OR of all four negations, swapping names cannot change the result.

The comments need the same care. In `syncState`, the text says blank and repeat changes force a rebuild "only while the game is unfinished", but the guard is `!gameState.isSettingCode()`. The truthful wording is that they force a rebuild only while no code is being set, and are taken in place while it is. The later remark "Because of line 478" should instead refer to the rebuild check above. It should say `colorChanged` can only be true while the code is being set, which follows from that guard. TouchHandler has a matching drop-target comment that says "Once finished" in front of an `isSettingCode()` test. Its reveal-code branch sets a flag named `gameEnded` that really marks that the code was shown and the record should not be saved. That flag wants a name like `codePeeked`. GameState's `movesPlayed` and `keepRecords` also deserve names that reflect their use, which probably means checking every reader before choosing.

I'm deliberately not touching the logic while I'm in here. The membership comparison is odd: it treats 1 against 2 as a change but 5 against 7 as no change. The nested `if (gameState.symbolSet != N)` checks inside `updateSymbolSet` repeat the outer condition. Values outside 0 to 3 leave the field alone and rebuild nothing. Reshaping any of that would turn a rename into a behaviour change and make it harder to review. The comments should still describe that exact behaviour accurately.

The rename reaches every reader and writer of the field. That includes MenuTouchHandler's snapshot copy and label selection, TouchHandler's cases 66 to 69, `MenuItem`'s checked-state test for ids 66 to 69, SettingsPanel's `selectTheme` call, PegBitmaps, and any save/restore code. The restore path probably persists the field by key, so I need to check that stored data still maps onto the renamed field.

For tests, SettingsAndLifecycleTest and MastermindGameTest only need their `score` references switched to `symbolSet`. Choosing menu item 69 should still leave `symbolSet` at 3 and produce a different peg bitmap. A saved value of 2 should survive into a new instance. Those two checks pin down that the rename did not break image rebuilding or persistence.